A structure carrier that sets off from a whole block position in a positive direction checks for collisions one cell too far ahead. If there is a block directly next to its start cell, the carrier does not stop at its origin. It passes into the next cell and overlaps or skips that block. A carrier starting on an exact cell boundary should meet the block in the adjacent cell and settle at its starting cell.

Today `getCollidingPos` floors the position to a block. For any positive direction it then always steps one cell ahead, on the idea that the structure's leading face sits in the next cell. That holds while the coordinate along the axis is fractional. When the coordinate is whole, the flooring already gives the cell the leading face is about to enter, so the extra step skips it. Moving east from x=5, the carrier tests x=6 instead of x=5. I only add the step for positive directions when the axis coordinate has a fractional part, checked with `% 1 != 0`. Negative directions are left as they are.

The helper appears in several `StructureCarrier` variants, and each copy needs the same condition plus an updated comment. The other copies probably deserve a look too. For the test, I place stone at x=6 and x=7 and start a one-block carrier at x=5 moving east at 0.1. I wait until it is removed, then assert it lands at x=5 and the stone at x=6 is still there.